A divider that is already attached to a layout ignores later calls to setThickness or setOrientation: its layout params keep their old width and height. Changing thickness or switching between horizontal and vertical should resize the attached divider straight away.

Both setters store the new value in the field (mOrientation or mThickness) before they call performLayoutInner, and that call is what should rewrite the layout params. performLayoutInner probably compares the requested values against those fields and skips the work when they match. If so, by the time it runs the fields already hold the new values, and it does nothing. I still need to confirm that inside performLayoutInner. The fix I prefer is to call performLayoutInner while the fields still hold the old values, and assign the field afterwards. Loosening the comparison inside performLayoutInner would force relayouts for unchanged values too. Nothing else changes: the orientation guard still accepts only HORIZONTAL and VERTICAL, and negative thickness is still ignored.

A test should put a divider into a LinearLayout with zero-sized params. Then setThickness(5) should give a height of 5. Switching to VERTICAL should give a width of 5 and a height of MATCH_PARENT.